The todo list interactor contract still exposes the old `model` layer types `BinderObject` and `BinderTodo`, while its other methods already use the `app.model2` types. Callers have to mix both layers. The interface should speak only in `app.model2` types for initialization and todo creation callbacks.

Right now `TodoListInteractor` mixes two model layers. `init` takes a `model.BinderObject`, and both `createTodo` overloads report back through a `ResultCallback<BinderTodo>`. Meanwhile `retrieveAllTodoList` already reports back through a `ResultCallback<List<Todo>>`, and the listener works with `TaskEntity` from `app.model2`. I want the whole interface on `app.model2`. So `init` should take a `Board`, and both `createTodo` callbacks should carry a `Todo`. The `model` imports then go away. I'm changing the types rather than adding parallel overloads, because duplicates would keep the old layer leaking through the contract.

Because this is an interface change, every implementation has to be updated too. The implementation probably wraps the board or converts the created binder todo into a `Todo`, and that still needs a look. Call sites passing a `BinderObject` to `init`, and callbacks typed on `BinderTodo`, will no longer compile, so each of them needs a look. A test should check that `createTodo`, with or without `handleSyncResult`, hands the callback a `Todo` matching the title and note given.